The upload progress bar in NorratiaTabBar is hard to read because of leftover scaffolding. Inside its runnables and animator callbacks, it copies progressView into a local variable named view before using it. It also computes widths from progress variables that only ever hold a constant. The completion path uses a progress of 1, and the reset path uses a progress of 0 that is then clamped against 1. Please tidy this code so it says plainly what it does: fill to the full tab bar width, fade out, then shrink to zero. Nothing visible should change, and the next person should not have to decode it.

Right now the progress update runnable copies progressView into a local called view. It then reads the layout params into a variable spelled layoutparams, makes the view visible, sets the width and writes the params back. In the completion path, the fill target is computed as tabBarView.getWidth() multiplied by a local progress that is fixed at 1, then cast to int. Both onAnimationCancel and onAnimationEnd of the fill animator copy progressView into a local view again. Each builds an AlphaAnimation from 1 to 0, and when it ends it computes a reset target from a resetProgress that comes from progress = 0. Before that, the code checks whether progress is greater than 1, which a literal zero never is.

None of this is a bug in behaviour. It is noise that makes the reader look for a variable input where there is none. The clamp is the worst part: it suggests the reset target could vary, but it cannot. The local view aliases add nothing either. progressView is already reachable from these anonymous classes, since the runnables use it directly elsewhere, for example progressView.setAlpha(1f) and progressView.getLayoutParams(). Mixing view and progressView in the same block only hides that they are one object.

My plan is to write the targets as what they are. The fill target becomes tabBarView.getWidth() and the reset target becomes the constant 0. I will drop the progress, resetProgress and clamp lines, and call clearAnimation and startAnimation on progressView directly. In the update runnable I will use progressView throughout and rename the params local to layoutParams. I will not turn the 1 and 0 into named constants or a shared helper. The comments already explain that a finished upload fills the full width and that the reset target is 0, so a plain literal plus the comment reads best.

I also considered merging the duplicated fade-and-reset code in the cancel and end callbacks. That is a bigger refactor with more risk around how the animator is cancelled and restarted. This tidy-up should stay strictly behaviour-preserving, so the duplication stays. The same goes for the contextRef null check and the try/catch blocks.

I need to check the edge cases for exact equivalence. Multiplying the int width by 1f and casting back yields the same int for any realistic view width. A width times 0f, cast to int, is 0. The clamp never fires, so removing it changes nothing. tabBarView.getWidth() is still read at the moment the runnable runs, not earlier, so the timing of the width lookup is unchanged. The animationDuration of 1000, the AlphaAnimation values and the order of animator.cancel() before the new animation all stay as they are. Other plugin and fragment classes in the project get the same treatment, replacing captured self or this locals with the enclosing class's this. No other code depends on the locals I am removing.

A test, probably an instrumented one, should pin down the observable sequence. Completing an upload should animate progressView's layout width to the tab bar's width. It should then fade its alpha from 1 to 0 and return the width to 0 with alpha restored to 1f. Both the normal-end and cancel paths should end at width 0. A progress update should make the view visible at the requested width.